Every V2 tip payment screen (manual credit card, cash, custom payment, non-integrated card, Vantive swipe and others) carries its own copy of the same tip-entry setup. Each one wires the inline tip picker, shows the tippable balance due, reveals the package "before discount" label when needed, attaches the currency watcher to the tip field, resets it to zero, and redraws the tip rows when the tip amount changes. Because the copies are identical, any fix has to be repeated in each fragment and they can drift apart. The tip-entry behaviour should live in one place so every payment screen behaves the same.

Right now each V2 tip payment fragment does the same work in onViewCreated after it builds its TipRows. It looks up the InlineTipFragment child by R.id.inlineTipFragment and, on a selection, pushes the amount into enteredTipAmount, enables or disables the tip field, and writes the formatted amount into it. It also sets payment_balance_due_amount from totalTippableItemsAmount (force-unwrapped), shows packageBeforeDiscountLabel when isPackage is true, attaches a CurrencyTextWatcher that feeds enteredTipAmount, seeds the field with Currency(0.0), and observes enteredTipAmount so it can call rows.display(tips, false) with the current employeeTips. Only the view-model reference and the fragment differ between copies.

TipRows already sits in every one of these fragments and owns the tippable items container, so I'll move the shared setup there as a single entry point. It takes the root view, the tip EditText, the tippable total, the package flag, and a callback for the entered amount. The callback keeps TipRows from needing to know which view model's enteredTipAmount to write, while TipRows still has the fragment and view model it was built with, so it can probably host the child-fragment lookup and the redraw observer. I prefer this over a base fragment class because the fragments do not all have the same supertypes (they all extend Fragment, and the Vantive one also implements BluetoothControllerListener), and TipRows is the object all of them already share.

The order of the old steps matters. The watcher must be attached before the field is set to zero so the initial zero reaches the callback as before. The inline-tip listener still has to disable the field when the picker says so. The redraw of rows on a tip change must stay tied to the view lifecycle and do nothing while employeeTips is null. The total used to be force-unwrapped, so I'll check how a null total is handled now and keep that from changing silently.

Each fragment then drops its CurrencyTextWatcher and InlineTipFragment imports and calls the new method in place of the copied block, keeping its own observers and click listener. A test should check that choosing an inline tip updates enteredTipAmount and the field's enabled state, that the balance and package label show correctly, that typing in the field reaches the callback, and that rows redraw when the tip changes.